The pause-ad listener carries small bits of noise that hide what it really does. In showPauseAd() there is a call to getName() on the first media entry whose result is dropped. There is also a cast to SimpleDraweeView every time the embedded-image helper is used. We want the same behaviour with less clutter, in step with the clean-up going on in the other ad listeners.

In showPauseAd(), inside the branch that runs when the first media entry has a non-empty source, the code calls mAdPos.mediaInfoList.get(0).getName() and throws the result away. As long as the getter has no side effects, that statement does nothing. It comes right after a comment warning that get(0) needs at least one entry, and the reader may think it matters, so I'll drop it. The other issue is embedded(n, w, h). It is declared to return View, yet its caller casts the result straight to SimpleDraweeView. That means the helper must always build and return a drawee, or the cast would fail at runtime. If I narrow the return type to SimpleDraweeView, the compiler states that contract, and the cast at the call site can go.

I could keep the View return and leave the cast in place. But any other caller of embedded() that expects a View still compiles with the narrower type, since SimpleDraweeView is a View. I should check whether the method body returns anything that is not typed as a drawee, because the narrower signature requires that. The rest of the pause-ad flow should stay the same: container creation, the inner Uri, the decode options and the report in the else branch. A test should confirm that a pause ad with an inner image still shows at each of the nine grid positions, and that an empty source still goes straight to the report.